ConfigBonusDataSerializer does not line up with the kotlinx.serialization API it is meant to implement. getDescriptor returns an unrelated ResetAction type, and deserialize calls a method on the composite decoder that does not belong there. The serializer should match the library contracts so it compiles and decodes config bonus data correctly.

The class implements GeneratedSerializer. Its deserialize opens a structure with beginStructure on the PluginGeneratedSerialDescriptor, then calls beginDecoding on the CompositeDecoder. After that it loops over element indices until the decoder reports -1. getDescriptor declares app.serial.descriptors.ResetAction as its return type even though it returns the static descriptor. Neither fits kotlinx.serialization. The interface expects getDescriptor to return SerialDescriptor, and the CompositeDecoder method for this spot is decodeSequentially.

I'll change the import and return type to kotlinx.serialization.descriptors.SerialDescriptor and call decodeSequentially where beginDecoding is now. I'll leave the index loop alone. decodeSequentially only reports whether sequential decoding is allowed, and its result is discarded here, so the loop still handles both cases, including missing or reordered fields. Other places that used ResetAction as the descriptor type probably need the same fix, so I should search for them. A test should round-trip ConfigBonusData, including a null bonus, and check that getDescriptor returns the descriptor used in beginStructure.